The photo-editing activities, clipping, filter, direction and cover among them, all extend a generic base activity that is already typed with their own binding class. Even so, every view access goes through an explicit cast of `mDataBinding` to that same binding type, and one place casts the result of a Glide bitmap load to `Bitmap`. These casts are redundant, bloat nearly every line that touches a view, and make the code harder to read and review. Remove this noise so views are reached directly through the binding, with behaviour left exactly as it is.

In the clipping activity, `ClipsPhotoActivity` extends `BaseAc<ActivityClipsPhotoBinding>`, yet it writes `((ActivityClipsPhotoBinding) mDataBinding)` every time it touches a view. That covers the recycler `rvClip`, the crop view `cropImgView`, the image `ivImage` with its display type, scale flag and posted runnable, the ratio callback, the crop-and-save flow, and the back and save click listeners in `initView`. The other activities share the same pattern: `FilterPhotoActivity`, `DirectionPhotoActivity` and `CoverPhotoActivity` each cast to their own binding type even though each already passes that type to `BaseAc`.

I expect the cause is that `mDataBinding` in `BaseAc` is declared with the binding type parameter. If so, the field already has the concrete binding type inside each subclass and the cast does nothing. The casts produce no compile warning and no runtime effect. They only add width and repetition. The same goes for the `(Bitmap)` cast around `Glide.with(mContext).asBitmap()...submit(...).get()` in the filter activity, since `asBitmap()` already fixes the result type to `Bitmap`.

Before I strip the casts, I still need to confirm in `BaseAc` that the field really is declared with the generic type and not as a raw `ViewDataBinding`. If it were the raw type, removing the casts would break compilation and the fix would belong in the base class. The fact that these subclasses already supply their binding type suggests the base is generic over it. That is why I change only the call sites and leave the base class alone. I also considered adding a small accessor or a local variable in each method. That still keeps an indirection the type system doesn't need, so accessing `mDataBinding.ivImage` and the other fields directly is the plainest result.

The edge cases are about keeping behaviour identical. Inside the anonymous `Runnable` posted to `ivImage`, and inside the RxUtil callbacks, `mDataBinding` is reached through the enclosing instance. Dropping the cast doesn't change what gets captured. The crop flow still reads `getImageViewMatrix()` in `doBackground` and updates the views after `dismissDialog()` on the main thread, and I'm not moving any of that. The ratio listener still calls `setRatioCropRect` with the current bitmap rect. Nothing about ordering, threading or null checks changes.

Other activities built on `BaseAc` probably carry the same redundant casts. I should search the project for the pattern of a binding type in parentheses applied to `mDataBinding` and clean every subclass in the same pass, so the style stays consistent. Any subclass that still needs a cast after the change would show that its type argument doesn't match the layout it uses, and that is worth looking into separately.

For verification, a successful compile is the main signal: if the field weren't the concrete type, member access without the cast would fail. Beyond that, a quick manual run of each edited screen should show unchanged behaviour. On the clip screen the crop rectangle should fit the image on load, follow a ratio selection, and the save flow should open the preview with the cropped bitmap. On the filter screen the image should load and filters should apply. On the direction screen the long image should display. On the cover screen the result should save.